The discount screen has fallen out of step with the discount view model and state classes it reads. The view model now exposes its state and refresh through a different surface, and the top-score, quarter and tracker models use new property names. As a result, the screen no longer builds against them. I want the screen brought in line with the current model API so that it compiles and looks and behaves the same as before: the same loading gate, colours, voucher spacing, quarter cards and info click. The tracker should now receive the whole discount data state instead of a single message string.

The screen collects `viewModel.discountScreenState` and asks for data once from a `LaunchedEffect(Unit)` by calling `requestDiscountTiers()`. It gates on `isLoaded` and then draws three things. The first is `DiscountTopScore` from `discountTopState`. The second is the quarter list from `quarters`. The third is a `DiscountTracker` that gets `infoText` as its `message` and a click callback named `infoClicked`. Inside, `DiscountQuarterCard` builds its title from `highlightText`/`highlightColor` and its subtitle from `description`. `DiscountTopScore` branches on `DiscountDisplayState` and reads `color`, `textColor`, `score`, `scoreLabel`, `hasVoucher`, `infoMessage`, `discountIncrease` and `discountDecrease`. All of these names are now out of date.

The cause is a rename on the model side rather than anything wrong in this screen's logic. The view model now offers `uiState` and an event entry point, `onEvent(DiscountEvent.RefreshDashboardData)`, in place of a dedicated request method. The screen state uses `isReady`, `discountTop`, `discountQuarters` and `discountDataState`. The enum is `DiscountChange`. The top-state fields have names that say what they hold: `maximumIncreaseColour`/`maximumDecreaseColour` in place of the vague `color`/`textColor`, `totalChangeCurrencySymbol` and `totalChange` for the two score spans, `hideChange` for the voucher flag, `totalChangeInformationTitle` for the message, and `maximumIncreaseText`/`maximumDecreaseText` for the card labels. Quarters expose `changeAmount`, `color` and `dateRange`. The navigation entry is being changed to call `DiscountScreen` with `discountInfoClicked`, `viewModel` and `topAppBar`, so the screen's own parameters keep those names.

I am doing a straight mapping, not adding adapter properties on the state classes that keep the old names alive. An adapter layer would let the two vocabularies drift apart again. A mechanical mapping keeps every branch and measurement as it is: the increase/decrease colour choice, the 30dp spacer when the change is hidden, the 0dp/20dp top padding and 5dp/25dp trailing spacer around the info title, the `FontWeight(590)` card labels, and the `boxHeight`/`boxPadding` arithmetic. The one real interface change is the tracker. It now takes `discountState = discountDataState!!` and `onInfoClick`, because it needs more than the text. I have to check the tracker's new signature so that the argument names match.

The nullability contracts stay as they are, and they need care. The quarter title still force-unwraps `color` whenever `changeAmount` is non-null, and the icon tint does the same. In the ready state, `discountTop` and `discountDataState` are still unwrapped with `!!`. So the state producer has to set `color` alongside `changeAmount`, and has to fill both objects before it flips `isReady`. The comment in `DiscountTopScore` about which colour goes with which state is worth rewording to use the increase and decrease colours. If `discountStatus` is neither `Increase` nor `Decrease`, the theme defaults stay in place, as before.

Beyond this file, the navigation wiring and the dashboard screen are being aligned in the same way. The view model, `DiscountEvent`, the state classes and `DiscountTracker` must exist under the names this screen uses. The previews and any other callers of `DiscountQuarterCard` or `DiscountTopScore` probably need the same renames, and I still need to check them.

A test should pin down the following. Composing `DiscountScreen` sends `RefreshDashboardData` exactly once on entry. The loading branch shows while `isReady` is false. With a ready state, the top score renders `totalChangeCurrencySymbol` followed by `totalChange` unless `hideChange` is set, and the info title appears only when it is non-empty. The increase and decrease cards show their texts. A quarter with `changeAmount` shows the title with the amount appended, and shows `dateRange` beneath it. Clicking the tracker's info control calls `discountInfoClicked`.